The old-price text in the collected-goods list gets struck through, but doing so also wipes out the paint's other flags, such as anti-aliasing. The text can then render more roughly than the other labels. The strike-through should sit on top of the existing text styling, not replace it.

In the view holder constructor, tv_collect_price_old gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags assigns the whole flag set, so any flags already on the TextView's paint are dropped. The comment above the call even says so. The result is that the old price loses whatever the default paint carried, probably anti-aliasing among it, while the other labels keep it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The call stays in the holder constructor, since it only has to happen once per holder and binds don't need to repeat it, and the comment should now describe the additive behaviour. Doing it in onBindViewHolder instead would just repeat the work. A test should check that after construction the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has the strike-through.